In EvidenceServiceClp, the field holding the class loader proxy is named _tenccClassLoader. The name has an odd doubled "c" and suggests a class loader rather than a proxy. It should be renamed to match what it holds and the constructor parameter, so the class reads clearly. Behaviour must not change.

EvidenceServiceClp stores the TENCClassLoaderProxy it receives in its constructor in a private field named _tenccClassLoader. getTENCClassLoaderProxy returns that field. The field's Javadoc already says the field is never reassigned after construction. The field's name doesn't fit its type or the constructor parameter classLoaderProxy. It calls the object a class loader when it is a proxy into the portlet class loader, and "tencc" looks like a typo of "TENC". I'll rename the field to _classLoaderProxy so it mirrors the parameter.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the getter. I'll keep the public method getTENCClassLoaderProxy as it is. Callers probably depend on that name, and changing it would be a separate API change. I could also make the field final, since it is never reassigned, but that goes beyond a rename and I'll leave it for now. There is nothing new to test. A check that the getter returns the proxy passed to the constructor would cover it.